The generated binding classes for our layouts, including the assistant result fragment, extend a project-local BindingUtils base and get their mapper from a local BinderMapperHolder. They are not real AndroidX data binding objects. Code and tooling that expect androidx.databinding types cannot accept them, and we maintain a parallel copy of framework behaviour for no benefit. These bindings should be genuine AndroidX ViewDataBinding subclasses and should rely on the library's own mapper. Their public bind and inflate entry points, their fields and their constructor signatures must stay unchanged for existing callers.

FragmentAssistantResultBinding is an abstract class extending BindingUtils. Its constructor hands obj, view and i to the superclass and assigns the layout's views to public final fields such as btnCopy. It also keeps a protected mViewModel of type ChatSourceA. Its deprecated static bind(View, Object) casts the result of BindingUtils.bind for R.layout.fragment_assistant_result. The two deprecated inflate overloads cast the result of BindingUtils.inflateInternal. The non-deprecated overloads first read BinderMapperHolder.MAPPER into a local DataBinderMapperImpl that is never used, and then forward with a null component.

The problem is the ancestry. Because the class sits on a local base rather than androidx.databinding.ViewDataBinding, it is probably invisible to anything typed against the AndroidX API. The mapper lookup also bypasses DataBindingUtil.

The fix is to extend ViewDataBinding directly and import it together with DataBindingUtil. The static bind and inflateInternal calls move to ViewDataBinding, and the mapper read moves to DataBindingUtil.sMapper. I could instead keep BindingUtils as a thin subclass of ViewDataBinding. That would leave two names for the same thing and keep the holder indirection alive. Pointing straight at the library is simpler, and the call shapes already match: (obj, view, layoutId) for bind and (inflater, layoutId, parent, attach, obj) for inflateInternal. That suggests BindingUtils was mirroring those signatures. I will still confirm that those statics are accessible from this package, since they may be protected. I also need to confirm that DataBindingUtil.sMapper can be read from here and that its type is assignable to DataBinderMapperImpl, or the local declaration will not compile.

The unused mapper read looks pointless, but it probably exists to force the mapper to initialise before binding. I am keeping it and only retargeting it, so that ordering behaviour does not change. Every argument order, including null parent and false attach in inflate(LayoutInflater, Object), stays exactly as it is. The comments that name BindingUtils need updating so they describe ViewDataBinding instead.

This cannot be done for one class alone. FragmentImageGeneratorBinding, RelatedQuestionItemBinding, RecyclerItemCommonQuestionCategoryBinding and the other generated bindings need the same treatment. Some of them read BinderMapperHolder.mapper instead of MAPPER, so I have to catch both spellings. The concrete subclasses that implement setViewModel, setQuestion and the rest probably call BindingUtils-specific members such as executeBindings, requestRebind or mDirtyFlags handling, and each of those needs a look. Once nothing references BindingUtils or BinderMapperHolder, I can delete them.

For tests, inflating fragment_assistant_result through each inflate overload should return a non-null FragmentAssistantResultBinding that is also an instance of ViewDataBinding, with btnCopy and the other fields populated. bind(view) on an already inflated root should return the same type. Passing a parent with attach set to false should leave the root detached.